The health-chart fragments are hard to read because of poor local naming. The radio-group callback names its checked-id argument just `i`, and the sleep chart's number literals are written as casts such as `(float) 0` instead of plain float literals. Tidy these names and literals so each value says what it is, with no change to the chart behaviour or the selected time ranges.

In the sleep fragment, `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick `timeslot` and `aaChartWidth`. The name hides that this is the id of the checked button. The chart options call `yAxisMin((float) 0)`, `yAxisMax((float) 24)`, `scrollPositionY((float) 0)` and `lineWidth((float) 2)`, while nearby calls such as `markerRadius(0f)` and `scrollPositionX(1f)` already use suffixed literals. I'm renaming the parameter to `checkedId` and writing the literals as `0f`, `24f` and `2f`. The rename is local to the override, and the literals give the same float values, so the switch cases, widths and axis bounds stay exactly as they are.

The same parameter name shows up in the blood pressure and weight fragments, so I'm renaming it there as well. I'm also fixing other misleading locals while I'm at it. The weight fragment's `right1`/`right2`/`right3` become names that match their getters. The uric acid loop drops the copied `sub_diastolic2`. The blood-sugar loop variable no longer shadows `list`, and the triglyceride diff no longer says `chl`. Nothing observable should change, so a test only needs to confirm that picking month still sets "month" with width 1500 and that the charts render the same.